The article detail view model no longer lines up with the types around it. Its web-view state handling still switches on the old auth-request states, not the article states the web view client reports (nothing yet, content loaded, main-frame error). Its ad layout lookup and timeline item import also point at outdated ad types. The view model should react to the article states: an error turns the dark-mode flag on, "none" turns it off, and content leaves it alone. It should still add the configured ad layout to the article URL, so the article screen builds and behaves as before.

Right now `onStateChanged` matches `AuthRequest`, `AuthResponse` and `AuthNone`. The first sets `isDarkModeOn`, the second does nothing and the third clears it. After that it launches `StateSuspendLambda` on `Dispatchers.IO` for every state. The web view client should report through this method with two of the article states: the body content or a main-frame error, while "nothing reported yet" is the remaining case. So I map the three article states onto the same three outcomes. The error case sets the flag, the content case is a no-op, and `AuthNone` clears it. The launch stays outside the `when` so it still runs for every state. Because the state type is a sealed interface, the `when` has to list all three cases. The comment above it needs rewording too.

For the ad layout, the init block reads `dmn_abtesting_article_webview_ad` as a String. A missing or non-String value becomes null. The code then resolves that through `ArticleAdLayoutType.fromValue(...).value` and appends the result as the `ad_layout_type` query parameter. I move this to `AdConfigLookup.findById(...).id`. I still need to confirm that `findById` accepts null and falls back to a default, since the comment promises that null path.

The timeline item type now comes from `AdsInfo2`. I import it under the alias `TimelineItem` so the existing usages keep compiling. That also matches `handleItemClick`, which takes an `AdsInfo2`. Outside this class, `ArticleWebViewClient` has to take `ArticleDetailViewModel2` and read `articleAdvertisementHandler.tagname`. Tests should pin down three things: the dark-mode flag after each state, the launch running for all three states, and the `ad_layout_type` parameter when the config value is missing.